ActionBinding, the binding for the button-item layout, does not build against the androidx data binding library. It extends ButtonItemBinding but talks to its base class through short, unclear names (j.i, a(), e(), g(), k(), m(), l()) and the placeholder types c_2 and a_2. Other bindings in app.binding are moving to the standard library at the same time. ActionBinding needs to compile and work against androidx.databinding.ViewDataBinding with no change in behaviour: nothing is bound, a new instance has pending work, and field changes are ignored.

Today ActionBinding builds a four-slot array with j.i(root, 4, null, viewIds). The private constructor casts slot 2 to the ImageButton, slot 0 to the container LinearLayout and slot 3 to the label, and checks slot 1 as a LinearLayout. It sets dirtyFlags to -1, clears the container's tag, then calls m(root) and g(). The method a() clears the flags, e() reports whether dirtyFlags is nonzero, g() sets the flags to 1 and calls l(), and k(int, int, a_2) returns false. These map one to one onto ViewDataBinding: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange, with DataBindingComponent as the component type.

I keep the method bodies as they are and only retarget the names and types, the same way as in ShapeImageBinding, VersePreviewBinding and MainScreenBinding. A local adapter that keeps the old names would mean nothing is aligned with the library, so I don't use one. Two points need care. First, mapBindings takes the DataBindingComponent as its first argument, so the call becomes mapBindings(null, root, 4, null, viewIds), and the slot layout stays the same. Second, onFieldChange orders its parameters as (int, Object, int), not the old (int, int, a_2). The override has to follow that order or it will not override anything. Because the body ignores every argument and returns false, the reordering cannot change behaviour.

ViewDataBinding also declares setVariable as abstract, and the old code had nothing like it. This layout has no variables, so I add setVariable that returns false, matching the sibling bindings. The constructor still has to call setRootTag(root) and invalidateAll() last, so all view fields are assigned before a rebind is requested. ButtonItemBinding's constructor probably needs to take DataBindingComponent now. I still need to check that file and any other subclasses, and remove the old X imports.

A test should inflate the layout and check three things. A fresh ActionBinding reports hasPendingBindings() as true, and after executePendingBindings() it reports false. setVariable returns false for any id. onFieldChange returns false. It should also check that the container, image button and label fields point at the expected views and that the container's tag is null.